The keyboard-view test and the IME test each build their own Robolectric activity holding a focused EditText, using the same few lines. Any change to how the test window or field is set up has to be made twice. Both test classes should share one setup so they stay in sync.

Right now EnvMyKeyboardViewTest.setUp builds an Activity through Robolectric.buildActivity(...).setup(), creates an EditText in it, sets it as the content view and requests focus. EnvSimpleGreenIMETest.setUp does the same four steps and then seeds AppSettings.dictionaryWords. The duplication is exact, so I will pull those steps into a package-private static helper on EnvSimpleGreenIMETest that returns the focused field. Both setUp methods then call it. A shared base class would also work, but the two tests run different setup after the field exists and share nothing else, so a plain static method is lighter. It also keeps the dictionary seeding local to the IME test.

In EnvMyKeyboardViewTest the Activity and Robolectric imports are then unused and should go. The helper has to make a fresh activity on every call, so each test keeps its own window. Behaviour should not change, so the existing tests in both classes should pass untouched and are enough to check the refactor.